QuizCanvas has picked up some noise: redundant casts to double before dividing by 1000.0D, throwaway local variables that only hold an argument for a single call, and an inconsistent pair of graph-drawing calls where one passes its coordinates through four one-letter locals and the other passes them inline. The same kind of clutter runs through other classes in the app. We want this code tidied so it reads plainly and consistently. Nothing the user sees should change: the same times, precision, colours, graphs and word images must come out.

QuizCanvas formats times in a few places by calling FlashCardMidLet.doubleToString with a value like (double) session.elapsedMs() / 1000.0D, (double) time.timestamp / 1000.0D, or (double) session.minTimeMs and maxTimeMs over 1000.0D. The cast does nothing, because dividing by the double literal already promotes the left operand to double. The average line next to them is already written without it, which makes the others look as though they need it when they don't. The statistics view computes p, q, r and s from screenWidth and screenHeight just to pass them once to drawDistribution, while the drawProfile call right below passes the same kind of expressions inline. In the word-image switch, kanjiString and hiraganaString exist only to feed TextRenderer.wrapToImages.

I'll drop the casts, pass drawDistribution's arguments inline so it matches drawProfile, and hand question.kanji and question.hiragana straight to wrapToImages. I considered going the other way and naming the profile's arguments too. That adds four more variables with no meaning, and the comment above already gives the resulting coordinates for a 240x320 screen, so inline is the cleaner choice. The divisions stay exactly as they are: screenWidth / 9, screenHeight / 2, screenWidth / 3, screenHeight * 10 / 21. The integer rounding is therefore identical. The kanji and hiragana fields are read once either way, so inlining can't change which value reaches wrapToImages. The [0] index, which keeps only the first wrapped line, stays.

The same sweep covers other files. RomanjiConverter's romanjiOf collapses into a single return. Its (char)vowel cast is dropped, which only stays equivalent if vowel is already declared as a char. I'll confirm that before touching it, because appending an int would put digits into the string. FlashCardMidLet has an unused selectFileCommand and an example variable that starts as null and is assigned on the next line. It also has `== true ? new String("1") : new String("0")` ternaries, which I'll make match the showKanji form. The other cleanups are an empty loop in the card list constructor, bare f.getHeight() calls and an unused fonth in ConjugationCanvas and SplashCanvas, and in VerbConjugator an unused pastForm(iStem, false) call plus a variable v that is never assigned and is only returned. That last method can return null directly. pastForm should be checked for side effects before I drop the call, though it is probably pure.

None of this should change behaviour, so a test should pin the output. For a fixed session, the elapsed text and the minimum, maximum and average strings must keep the same decimal places (1 and 2). The graph origins must stay the same, for example 26 and 160 on 240x320. The kanji and hiragana display modes must render the same first-line image. The saved settings must still store "1" or "0" for each flag.